Reading a TFM font file that contains more than one typeface directory gives wrong results. The typeface count is wrong, or the link to the next directory is misread. Every typeface directory in the file should be walked correctly, so that metrics for multi-typeface fonts can be loaded.

The loop reads `num_tags` as a short at `dir_offset`, then computes where the next-directory offset sits as `num_tags * 12 + dir_offset`. That ignores the two bytes of the tag count that come first, so the seek lands two bytes early and `next_typeface` is read from the tail of the last tag entry. A second problem appears when a following directory exists. The code seeks to `next_typeface` but never updates `dir_offset`. On the next pass the offset calculation still uses the first directory's `dir_offset` with the new directory's `num_tags`, so the computed location is wrong.

I add 2 to the computed location to skip the count. I also assign `dir_offset = next_typeface` before seeking, so each pass works from the directory it is actually in. The 0 terminator check stays the same.

A test should load a file with two or three typeface directories and assert that `numTypefaces` matches. It should also check that a single-directory file still counts one.